The asynchronous use case base is untyped, so unregistering a number hands its result back to callers without a declared result type. Callers must trust or cast it. The unregister use case should declare its parameter and result types so the compiler checks what callers get back.

Right now `UnregisterNumberUseCase` extends the raw `AsyncUseCase` and overrides `run(params: Any)`. That override declares `UnregisterResult`, but the base contract probably only knows it as an untyped value. I am making `AsyncUseCase` generic over parameter and result. This class becomes `AsyncUseCase<Any, UnregisterNumberUseCase.UnregisterResult>`, and its override moves to the renamed abstract hook, `compute`. I keep the parameter type as `Any` and leave the cast to `UnregisterParams` inside. Typing it as `UnregisterParams` would be cleaner, but it would push changes into every call site at once. The rename probably frees `run` as the base class entry point, though I still need to check how the base dispatches.

Every other `AsyncUseCase` subclass has to follow. `SendAnalyticsEventsUseCase` becomes `AsyncUseCase<Any, Unit>`. Consumers such as `EngageFacade` need their imports of the result subtypes updated to `UnregisterResult`. A test should confirm three things. A registered number yields the expected `UnregisterResult`. An ApiError still maps to a result instead of propagating, while other exceptions still propagate. An unknown number still logs the debug line and still calls `clearRegistrations`.